The balance entry model relies on helpers with unclear names for its null checks, string comparisons and string building. That makes the class hard to read and ties it to utility packages that have nothing to do with it. We want it to use the standard Kotlin runtime checks that other classes are also moving to, with the same behaviour: the same null rejections, equality and text format. Callers also have no simple way to make a blank entry, or a blank entry for a given date, without working out a bit mask. They need straightforward constructors for both.

Right now DataBalance checks its arguments for null through y_2.r. This happens in the full constructor, the copy method, setItem, setMemo, writeToParcel and the Creator. It compares item and memo in equals through y_2.f, and toString ends by handing the builder to StringBuilders.appendAndBuild. What those names do is only clear from the call sites. The other classes changing alongside this one (the edit activity, the search query, WorkGenerationalId) are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics, so the model should follow. Then one vocabulary is used throughout.

The replacements map one to one. Parameter checks become Intrinsics.checkNotNullParameter, with the same name strings ("item", "memo", "<set-?>", "out", "parcel"), so any failure message keeps naming the same parameter. The equality helper becomes Intrinsics.areEqual, which handles nulls on either side. For toString I end the existing chain with append(maxSyusi), append(")") and toString(). Routing through another helper would only hide a two-call tail. That should give exactly "DataBalance(recno=…, …, maxSyusi=N)". I'd still confirm that the old helper produced the same shape before I rely on it.

I also want two convenience constructors on top of the masked one, DataBalance(year, month, day, mask). That constructor zeroes year when bit 2 is set, month for bit 4 and day for bit 8. It passes "" for item only when bit 16 is set and "" for memo only when bit 256 is set. Otherwise it passes null, and the full constructor's null check rejects null. So any mask a caller builds must include 16 and 256, or construction throws. For a blank entry on a date I use 272, which is 16 plus 256: the date is kept, both strings are empty and every amount is zero. For a fully blank entry I use 8191. That sets every low bit, so year, month and day become zero and both strings are empty. I prefer these two entry points to scattering magic masks across callers, because getting a bit wrong only shows up as a runtime null-check failure.

The null behaviour stays as strict as it is now. Parcel.readString can return null, and the Creator passes that result straight into the full constructor, so a parcel carrying a null item or memo is still rejected where it was rejected before. The setters still refuse null. The parcel field order is untouched, since the write and read sequences keep their relative order, and the comments there still hold. The copy method still checks item and memo before it builds the duplicate.

Beyond this class, the imports for y_2 and workdb.StringBuilders go away here. Whether those helpers still have other users needs a look across the project before anything is deleted. The class now needs the Kotlin stdlib on the classpath, which the sibling classes already import, so it is probably present. Callers that build blank entries with explicit masks could move to the new constructors, but that is optional.

Tests should cover the following. The no-argument constructor gives zeros everywhere with empty item and memo. The three-argument constructor keeps the given year, month and day, with everything else zero or empty. equals and hashCode agree for a copy and its source, and setting item on the copy breaks equality. toString matches the exact expected text, including the trailing parenthesis. A parcel round trip reproduces an equal object. setItem(null) and setMemo(null) still throw.